The device-name screen's handling of the rename result assumes the result is always a plain true or false. The result it observes can now be null, so that code no longer holds up. A null result should show the failure message rather than crash or fail to build.

Both observers on this screen follow the same steps. Each removes the pending `timeoutTask` from `viewBinding.root`, so a late timeout toast cannot follow a real result. The second one first returns early from the Observer in some cases. Then each branches on `it` to show either `R.string.modify_success` or `R.string.modify_fail`. The observed value is probably becoming a nullable Boolean through the related changes elsewhere. A bare `if (it)` does not accept that, so the check has to say what null means.

I compare with `it == true`. Only a definite true counts as success, and both false and null go to the failure toast. Forcing with `!!` would crash on a null emission. Skipping null would leave the user with no feedback, even though the timeout has already been cancelled. The timeout removal stays ahead of the branch, so null still cancels it. I still need to check the LiveData declarations and any other observers of the same data. A test should emit true, false and null and confirm the toast for each. It should also confirm that no timeout toast appears afterward.